The client test classes each carry their own copies of the same small helpers: a loop that polls a condition until it holds, the one-method interface that loop takes, and a way to read a field of the program's objects by reflection. The copies differ. One reads only public fields, another also tries the class's own declared fields, and the Caro test goes through Peer for it. Polling limits and interface names also vary. The tests should share one version of each on their common base class, so that any test can read private or inherited fields the same way.

Every test class extends App, but the helpers live in the subclasses. CaroTest has its own Check interface and an until that polls 400 times at 50 ms, and it reads fields with Peer.field. LobbyTest has a Cond interface, its own until at 100 rounds of 50 ms, and an f that calls getClass().getField, so it only reaches public fields. FriendsTest has yet another Cond, an until that polls 200 times at 100 ms, and a field that tries getField and then falls back to getDeclaredField on the object's own class with setAccessible. TetrisTest also uses Peer.field. So there are four ways of doing two jobs, and which fields a test can reach depends on the file it happens to be in.

I will put Cond, until and field on App. until will poll 400 times at 50 ms and then assert, which is the same 20 s that CaroTest and FriendsTest already allow. field will walk up from the object's class through each superclass. At each level it calls getDeclaredField, makes the field accessible and returns the value. Only when the chain runs out of superclasses does it rethrow NoSuchFieldException. This covers everything the old copies did. Public fields, private fields, and fields declared on a parent class are all found, and a missing name still fails loudly and does not return null. I prefer this to promoting one of the existing copies. LobbyTest's f cannot reach non-public fields. FriendsTest's version cannot reach a private field declared on a superclass. Peer is the socket client standing in for the other player, so it is probably the wrong home for reflection on the program's objects.

There are some edge cases. If a subclass and a superclass both declare a field with the same name, the walk returns the most derived one. That matches what a reader of the subclass would expect. getField would have found public static fields on interfaces, and the walk does not. The tests read instance state such as seats, turn, board and status, though, so I don't expect that to matter. Unboxing casts at the call sites, like (Boolean) and (Integer), stay as they are.

Then the callers change. In CaroTest I drop Check and its until and replace every Peer.field with field. TetrisTest gets the same rename. In FriendsTest I delete its until, Cond and field, and its uses resolve to App's versions. In LobbyTest I delete f and its Cond and switch the calls to field. I keep its own until, which now takes App's Cond. That static method hides App's version and keeps LobbyTest's shorter wait, and I'll add a doc comment saying it waits up to 5 s. Other test files may still define or call these helpers, so I need to search the rest of the test tree before finishing. I also need to check whether Peer.field still has any users once these are gone.

No new test is needed. The existing ones exercise the helpers heavily. CaroTest's turn and cell checks, TetrisTest's grid and opponentHeight reads, LobbyTest's seat and tableId checks and FriendsTest's dialog lines should all still pass. That shows the shared field reaches every field the old copies did, and that the shared until waits long enough.